On the coach's new-order screen, several paths assume the order detail has already loaded. If the detail request fails, or hasn't come back yet, tapping the progress button crashes on a null order. A successful cancellation also crashes while building the push message to the student. If the coach leaves the screen before the detail arrives, a late answer still starts the once-a-second state polling on a screen that no longer exists. The screen should stay usable without a loaded order, cancellation should still succeed, and no polling should start after the screen is closed.

Today the activity keeps `order` null until the detail callback parses a non-null order. At that point the callback calls `handler.postDelayed(runnable, 1000)`, and the runnable keeps reposting itself. `onDestroy` calls `handler.removeCallbacks(runnable)`, but that only clears what has already been posted. If the detail answer arrives after `onDestroy`, the post happens anyway, and polling runs forever against a dead screen. Separately, the progress click handler reads `order.getXid()`, and the cancel callback builds the push text from `order.getOrderId()` and `order.getPhone()`. Both throw when no order has loaded.

For the late post, I'll keep a `destroyed` flag that `onDestroy` sets, and check it in the detail callback before posting. That is simpler than rechecking inside the runnable, because the runnable already depends on its removal in `onDestroy`. I considered `isFinishing()`, but it doesn't reliably mean the activity is destroyed. An explicit flag set in `onDestroy` matches the place where callbacks are removed. `setState` and the rest of the callback can keep running; only the repost is skipped.

For the clicks, the progress case should simply do nothing when `order` is null. In the cancel callback the toast and `finish()` must still happen, because the server accepted the cancellation; I'll skip only the push when there is no order. Cancelling itself seems to rely on `orderid` rather than `order`, so it still works, though I should confirm that. The student-side new-order screen has the same shape: the same polling, the same cancel push, and its receive button reads `order.getState()`. It needs the same guards.

Tests should cover two cases. First, an order whose detail fails: clicking progress or receive starts no activity, cancelling still shows "销单成功", and no push row is written. Second, building, pausing, stopping and destroying each activity before the detail settles should leave nothing scheduled on the main looper.